When I open live status for a train, the title on the next screen shows whatever text is in the train search box, not the train's actual name. For trains in the offline list, the screen should show the proper train name.

Right now, before starting LiveStatusAdsListActivity, the code sets KingsHelper.train_name_for_route from txt_trains, trimmed. That is the raw search text, which can be a number, a partial string or a combined label, so the route screen's title is probably inconsistent. The selected_train_number is already known, and array_all_trains_offline holds entries with train_no and train_name. So I can look up the proper name there.

I keep the text-field value as the default and then scan the offline list. If a trimmed train_no equals selected_train_number, I overwrite the name with that entry's trimmed train_name. Trains not in the list keep the typed text. The loop has no break, so if several entries share a number, the last one wins. I'm assuming selected_train_number is already trimmed; that still needs a look.

A test should check two cases. An offline train number gives its listed name. An unknown number falls back to the field text.